The helper in ConstitutionXP that decides whether a hatched mob counts as aggressive has a vague name, isPassiveorAggressive, which hides what a true result means. Callers have to rely on comments. Give it a name that states what true means, and keep its behaviour the same.

Right now isPassiveorAggressive returns false only for a list of passive type names, such as CHICKEN, COW and IRON_GOLEM, checked with equalsIgnoreCase. Any other name, unknown ones included, returns true. The egg-throw handler uses true to pick the "AGRESSIVE" XP key, and only when the egg is hatching. Because the name doesn't say which answer true stands for, the caller needs a comment to explain it. I'll rename the method to isAggressive so that true plainly means aggressive. I'll keep the Boolean return type and the logic as they are, since inverting it into isPassive would mean flipping the caller's branch for no gain.

The method is public, so I still need to search the project for other callers that use the old name. The call inside the egg-throw handler changes along with the declaration. The misspelled "AGRESSIVE" key stays as it is because it has to match the config. A test should check that the listed passive names, in any case, return false, and that an unlisted or unknown name returns true.